Parsing an unsigned long from a string can accept some values that are larger than 2^64−1 in a given radix and return a wrapped-around result instead of throwing NumberFormatException. Every radix should reject out-of-range input, and the code must keep working on older Android versions.

The last-digit step computes result = first * radix + second and flags overflow only when compareUnsigned(result, first) < 0. That assumes a wrapped product always lands below first, which is false. With radix up to Character.MAX_RADIX, the product can wrap past 2^64 and still end up at or above first, so the check misses it. A cleaner fix would compare first against a per-radix maximum built with Long.divideUnsigned, but Android only has that from API 24. So I look at the top 7 bits of first instead. I compute guard = radix * (int) (first >>> 57), which bounds first * radix from below by guard * 2^57. If guard >= 128, the product is certainly at least 2^64. If guard is between 128 − MAX_RADIX and 127, the true sum is below (guard + radix) * 2^57, so less than 2^65. If it fits in 64 bits, it is above 2^63, so its top bit must be set. A non-negative result therefore means it wrapped.

I also update the explanatory comment so it describes the new check. Tests should cover, for every radix from 2 to 36, that the maximum unsigned value still parses and that the next larger number with the same digit count throws. They should also cover a few values that the old comparison let through.